In the add-on package list adapter, the child-row code holds the group/child id pair in a variable called `x`. That name says nothing about what it holds, which makes the checkbox selection logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

In the child view method, I build a `Pair<Long, Long>` from `getGroupId(groupPosition)` and `getChildId(groupPosition, childPosition)` and call it `x`. It is used in three places. It is added to `SingleAlacarteAddonsFragment.pendingPairs` when the child item is checked. It is set as the checkbox tag. Its membership in `pendingPairs` decides the checkbox's checked state. With a one-letter name, a reader has to trace the constructor to see that it is the group and child id pair. I'll rename it to `groupChildIds`, which states its content, in line with the other descriptive renames I'm doing in `ZonesCallback` and `RecommendedPackActivity`.

This is purely a local rename. The pair's construction, the `isChecked()` condition, the tag and the `contains` check all stay the same. Because the variable is a method local, no other code refers to it. The click listener that follows probably reads the pair back from the tag rather than from the local, but I'll check that before compiling. No new test is needed beyond confirming that existing checkbox state behaves the same.